Two things go wrong around the notifications screen. In the full-screen image viewer, an image that cannot be fetched never shows the default picture. A row that is reused while scrolling keeps showing the image it held before, so the wrong picture appears. Separately, if the user leaves the notifications while the alert, feed and daily report lists are still loading, the failures that arrive later try to raise an error dialog for a screen that is gone. That should show nothing and should not break. Both cases should be fixed and covered by tests.

In ImageViewerAdapter.onBindViewHolder, Glide loads each URL as a bitmap into an anonymous SimpleTarget. That target overrides only onResourceReady and copies the bitmap onto holder.imvFullContent by hand. The placeholder and error options point at R.mipmap.default_img, but nothing ever draws them, because the target has no hook for the placeholder or for a failed load. The target is also not tied to the view. Rebinding a recycled row therefore cancels nothing. The old bitmap stays visible, and a late answer from an earlier bind can still land on the row. For a URL that fails, the row keeps whatever image it showed last.

I want a target that belongs to the ImageView, so I'll use BitmapImageViewTarget(holder.imvFullContent). Glide then clears the previous request when the row is bound again, and it shows the placeholder and the error drawable itself. A view target sizes the load to the view, whereas the hand-rolled target loaded the bitmap as it came. I'll add override(Target.SIZE_ORIGINAL) so the image still arrives at its own size. Writing a fuller custom target with onLoadFailed and onLoadStarted would also work, but it would still leave the recycling problem to be handled by hand.

The test needs a row that has already shown an image before it meets the missing URL. I'll tap the first alert and read the IMAGE_LIST extra from the started intent. I'll repeat that list six times and append a URL in the same folder ending in "missing.png", which probably forces recycling before the last row. The test waits until every fetched row holds a BitmapDrawable 160 pixels wide, which checks that the original size is kept. It then waits for the last row's drawable to be created from R.mipmap.default_img, settles, and asserts that again, so a late stale bitmap would fail it.

The second problem is in the onError methods of AlertListFragment, FeedFragment and DailyReportFragment. Each dismisses mProgressDialog and then builds a OneButtonDialog from getContext(). Once the user has moved to another screen, getContext() returns null and the dialog has nothing to attach to. In each onError I'll keep the dismiss first, so the spinner still goes away, and then return early when getContext() is null. Guarding with isAdded() would also work, but the null context is exactly what breaks, so checking it directly is the plainest reason to stop.

To test that, I need loads that stay open until I decide they fail. I'll open a ServerSocket on port 0 that accepts connections and never answers. I'll point the dpm.api.url system property at it, tap imvMenuNoti, and wait for the alert and feed lists to exist. Then I'll tap tab 2 so the daily report list starts loading too, and leave through llyMenuOther. After settling, a ProgressDialog should still be showing, which proves the requests were still pending when the user left. Closing the socket in try-with-resources fails all three requests, and the finally block restores the old URL.

After that, the test waits until no ProgressDialog is showing and asserts that Device.messageDialog() is null. Waiting for the spinner to go away also checks that the early return comes after the dismiss, not before it. The test imports assertNotNull, ProgressDialog, ServerSocket, IOException and ArrayList.